The TXT file selection step works only on Windows and only while the shared helpers keep their internals public. It builds paths with a hard-coded backslash and reaches straight into the home-directory helper and the directory dialog, reading their fields and reading the saved-folder file itself. Now that the shared library is being reworked, that no longer holds. The selection should behave as before: open in the last-used folder or else home, show TXT files, return the chosen files and their folder, and remember that folder for next time.

Right now `Txt2Select` does the home helper's job inline. It starts from `home.homeDir + "\\"`. If the file `home.dirFileName` exists under `home.ctrHomeDir`, it reads a previous path with `FileRead` and keeps it only if that directory still exists. For the dialog it sets `dirAsker.filterType` and installs a `TxtFileFilter` on `dirAsker.chooser` directly. It pulls the selected files from the chooser after a null check, and it decides the folder from `dirAsker.selected`: the parent of a file, the path itself for a directory, or empty when nothing is selected. All of this depends on field names and a Windows separator, so it breaks as soon as the library hides those fields or runs elsewhere.

I'd rather move each piece behind the owning class than patch the separator in place. `GetHomeDir` should answer "where do I start" itself, and probably keeps the fallback to home when the saved folder is gone. The dialog should own its TXT filter, its selected files and the file-versus-directory rule for the folder path. Fixing only the backslash would leave the duplicated saved-folder logic here to drift from the helper's copy.

Edge cases I want preserved: nothing selected still gives an empty `dir`, and that empty value is still passed to the save call, as today. `getSelectedFiles` has to cope when there is no chooser, as the old null check did, so I need to see what it returns and whether `collectFileNames` tolerates that. The `HKLget` call also moves to its new name. A test should cover a stale saved folder, selecting a file versus a directory, and cancelling.